The scenery-loading code in Level is hard to follow because its names say nothing. The two static sprite batches are called batch1 and batch2, the lists that feed them are bat1 and bat2, and a local flag named first decides which list a sprite goes into. Nothing in those names tells a reader that one batch holds sprites from the level's own texture and the other holds sprites from the shared common texture. The public method Crush also breaks Java's lower-case method naming. I want clear, conventional names so the code reads correctly without tracing it, with no change in behaviour.

Today loadLevel builds two lists, bat1 and bat2. For each non-crushable item it asks the level texture for the region by type. If that returns null and a commonTexture exists, it clears a boolean named first and takes the region from commonTexture instead. The region is held in a variable called text, which reads like a string rather than a TextureRegion. When the item is kept, first chooses bat1 or bat2. After parsing, batch1 is built over texture.getTexture() and batch2 over commonTexture.getTexture(), each sized to its list, filled with drawWithoutChecks, submitted, and attached to level.

The real meaning is "the sprite came from the level texture" versus "from the common texture", and the names hide it. I'll rename the fields to levelBatch and commonBatch, the lists to levelSprites and commonSprites, the flag to inLevelTexture, and text to region. I considered folding the two batches into an array or a small helper keyed by texture. The code only ever has these two sources, though, and a structural change would add risk to what is meant as a pure readability pass. Renaming in place keeps the control flow exactly as it is.

Crush becomes crush. It is public, so every caller has to be updated. The Truck contact listener calls level.Crush(bodyA), and that call site must change in the same step or the build breaks. I'll search the project for any other callers of Crush, and for any reflective or string-based use, before finishing.

Renaming must not move any condition. The fallback still triggers only when the level region is null and commonTexture is non-null. The sprite still lands in the common list only when that fallback happened. The add check still gates whether it is stored at all. The existing edge case also stays as it is: if the level region is null and commonTexture is null, region is dereferenced for its height just as before. The batch sizing comment stays accurate because capacity still equals each list's size. While I'm in the same area, I'll tidy the unclear xx/yy locals in Truck's axle setup into axelX/axelY. They are reassigned for the front axle, so both assignments and both Rectangle constructions need the new names.

There is no behavioural change, so a test should pin down the behaviour that must stay the same. After loading a level that uses both level-only and common-only types, the level-texture batch should hold exactly the sprites resolved from the level texture, and the common batch exactly the fallbacks. Both batches should be attached to the level entity. A contact between a truck wheel moving upward fast enough, or the frame, and a crushable should still reach crush on the level and remove the matching crushable. Compiling the whole project is the main check that no caller of the old method name remains.